The base type that all shape fills share is called ShapeNode2. The name does not say what the type stands for, so code that resolves and paints fills is hard to read. Fills and line fills should be typed under a name that plainly says "a shape's fill", and behaviour should stay exactly the same.

Today getFillColor and getLineColor in ShapePaintFactory store the result of sb.getFill() and sb.getLine() in a ShapeNode2 local. They then check for SolidFill and return the colour's size value. The same unclear type runs through ShapeBase, the painters, table-cell properties, BorderLine, ShapeStyleReader, AbstractPlaceholderShape and ShapeOutline, in fields, return types and instanceof checks. The type itself is fine. Its name is the problem, so I am renaming it to ShapeFill everywhere rather than adding a wrapper or an alias subtype. An alias would leave two names for one idea.

In this file only the two local declarations change. The null checks, the SolidFill checks and the returned values stay as they are. Every getter that returns the type must change together, or these assignments will not compile. I should also look for comments that mention the old name, such as the one in ShapeOutline, and update them. No test should see any difference. The existing solid, gradient and null fill cases should give the same colours and outlines as before.